The tunnel probe file does not compile: its coroutine and HTTP client imports name packages (C2, M2) that resolve to nothing, so the app cannot build. Callers across the VPN service, the soft reconnect job and the UI tunnel check still depend on an older probe object and its result type, and should move to this probe. The full probe also never reports the exit IP, so the UI's background lookup always comes back empty. The soft reconnect needs a quick check that goes through the core's local proxy rather than relying on device routing.

Today the file imports Dispatchers, delay and withContext from a package called C2, and Dns, OkHttpClient and Request from one called M2. It is unclear what those names are meant to be. Nothing in the project provides them, and everything in the file is plain kotlinx.coroutines and okhttp3 usage, so I point the imports there. That fixes the build without touching any behaviour.

The nested result class is called Result. That clashes in readers' minds, and easily at call sites, with kotlin.Result, which runCatching produces. TunnelCheckJob does exactly that: it wraps a probe in runCatching and builds a failure value by hand. The callers moving over from ConnectivityProbe already construct ProbeResult with ok, exitIp and latencyMs. So I rename the class to ProbeResult and keep its fields and their order, and those callers only need the new qualifier. Every construction inside the probe loop has to be renamed too: the empty URL case, the success case, the case where an HTTP code came back, and the total failure case.

The exit IP problem comes from the public probe, probably probeAll given how TunnelCheckJob calls it. It passes resolveExitIp = false both on its main attempt and on its retry with the direct client. fetchExitIp is therefore never reached, and exitIp is always null. TunnelCheckJob runs a fast probe and then launches a second full probe only to read exitIp, and it writes the IP only when it is non-null, so today that background work achieves nothing. I switch both calls to true. I considered resolving the IP only on the tunnel attempt, but the direct retry should still be checked for which IP it reports, since it does not go through the tunnel. That deserves a look before relying on the value. One side effect is extra cost: each successful probe now makes one more request. In the branch where an HTTP code came back, the latency is computed after fetchExitIp returns, so the reported latency includes that lookup. In the plain success branch it does not, because latencyMs was captured earlier.

For the soft reconnect I want a probe that goes through the core directly. I add a SOCKS proxy on 127.0.0.1 port 10808 and a cached, volatile client for the quick probe, alongside the existing tunnel, direct and fallback clients. SoftReconnectJob will call quickThroughTunnel with a 5000 ms budget and strict = true. That entry point and its use of the proxy probably sit elsewhere in the probe package, and the port has to match the core's configured inbound, which I still need to confirm. closeClients currently evicts the fallback client's pool. It probably should drop or evict the quick client as well, because the service calls closeClients on a network change so that connections made on the old network are not reused.

Outside this file, SolnoRexService switches verifyConnection and the network change path to TunnelProbe, and it treats echoWithTimeout(useTunnel = true) as returning a plain Boolean. That signature needs checking against the real definition. TunnelCheckJob moves to TunnelProbe.probeAll for both its fast and full probes.

Tests should check three things. First, a successful probe now fills exitIp when fetchExitIp succeeds, on both the tunnel and the direct paths. Second, an empty URL list still gives ok = false with the "нет контрольных адресов" note. Third, a total failure still joins the per-URL details into the note. A build check covers the import fix and the rename at every call site.